When the launcher asks for the extra permissions (location and microphone) and the user refuses them, it shows the "去允许" dialog as if a required permission had been refused, so the user is stuck although phone and storage are already allowed. Only refusing phone or storage should block. Refusing location or microphone, in full or in part, should still open the next screen exactly once. Also, after "去允许" sends the user to the settings and they come back, the launcher should neither ask for the extra permissions a second time nor open the next screen twice.

Right now `onPermissionsDenied` in `QueenLauncherActivity` calls `showPermissionDeniedDialog()` on every refusal, whichever permission was refused. The launcher asks for `PermissionHelper.REQUIRED_PERMISSIONS` first and then for `EXTRA_PERMISSIONS`, so a user who allows phone and storage but refuses location and microphone still gets the "去允许" dialog. Those extras are optional, so this dead end is wrong.

There is a second problem on the settings path. `pendingPermissionSettings` is set when the user confirms the dialog, so that `onResume` checks the permissions again after the settings page, and it stays true once set. After coming back, the launcher goes on to ask for the extras. The system prompt for them probably pauses the launcher, and closing the prompt resumes it. `onResume` then sees the flag still set and runs the check again, which means a second extras request or a second delayed move to the next screen.

My fix has two parts. First, I clear `pendingPermissionSettings` in the branch where the start permissions turn out to be granted, just before `AppInitializer.init()` and the delayed step that is kept in `subscriptions`. Once phone and storage are held, there is nothing left to wait for from the settings page. Clearing the flag there, and not at the top of `onResume`, keeps the re-check for the case where the user comes back from settings still without phone or storage.

Second, `onPermissionsDenied` should show the dialog only when `InkePermission.hasPermissions(REQUIRED_PERMISSIONS)` is false. Otherwise the refusal was of the extras, and here I have to be careful about partial answers. If location is allowed and microphone refused, `onPermissionsGranted` probably already continues, and the denied callback fires as well. Calling `proceedAfterPermissions()` in both callbacks would open the next screen twice. So I proceed from the denied path only when `perms.size()` equals `EXTRA_PERMISSIONS.length`, meaning nothing was granted and the granted callback did not already continue. I should still confirm that `onPermissionsGranted` really proceeds on a partial grant, so that this split covers every answer exactly once.

The obvious simpler choice would be to move on whenever anything is denied and the required permissions are held. That gives the double start on a partial grant.

The tests need to pin down several things:
- Signed-in case: with the required permissions granted, launching should request exactly `EXTRA_PERMISSIONS`.
- Answering with both refused, and separately with location allowed and microphone refused, should each start `MainActivity` exactly once. The test should count matching intents among all started ones, because the prompt's intent is in that list too.
- The existing denied-dialog test should grow into the full settings round trip:
  - deny everything and check the "去允许" button;
  - click it, grant the required permissions, then pause and resume through the controller and idle the main looper for the 500 ms delay;
  - check that the extras were requested;
  - deny them inside a pause/resume pair to mimic the prompt closing;
  - assert that the last permission request is still the same object, so there was no second ask, and that the next activity is `LoginActivity`.